The invoice list-detail model exposes its values through one-letter accessors such as e(), c(), a(), A() and G(). Nobody can tell which one holds the company name, the contract amount or the request id without looking it up. When a card message is built for an invoice, each JSON key has to be matched to one of these letters. That is easy to get wrong, and one such mistake has already crept into an explanatory comment. The accessors should have names that say what they return. The Invoice message payload must stay exactly the same.

When the message is built for the "Invoice" model, the code fills a JSON object with keys such as custom, compname, agreementcash, invoicedcash, completedcash, reqid, date and invoicecash2. The values come from single-letter calls on K_Model_LieBiaoDetail. Most keys are guarded by a null check that falls back to an empty string; invoicecash2 is put directly without one. Whether each key gets the right value depends on reading letters like A() versus a() correctly. Nothing in the code makes a mismatch visible.

The cause is the model itself: its fields and getters are named e, a, h, f, and so on. I am giving the fields and getters descriptive names and updating every caller to match. I am not adding a lookup table or comments next to each call. A comment can drift from the code, and that has already happened in PickWorkmateActivity, where the FAPIAO/KAIPIAO branch is described as testing "type" but actually tests i(), which is the flag. Real names fix this for every caller at once. I am keeping the current pairs rather than inferring new ones: e is custom, c is compname, a is contractcash, A is invoicedcash, b is completedcash, G is reqid, f is date, y is invoicecash, B is notes, H is status, g is desc, C is origincash, F is remaincash, I is todate, J is type, D is pid, h is expiredcash, i is flag, E is refundcash, d is currency, z is invoicecode and j is grpimid. I leave k() alone for now, so invnum still reads model.k().

In this file, every JSON key string and every null-check default stays exactly as it is; only the accessor names change. The agreementcash key now reads getContractCash(), because that is what a() held. The key name is part of the message format, so it does not get renamed to match. Some existing pairings look surprising. For example, UnpaidInvoiceAdapter fills the company name view from desc, and PickWorkmateActivity uses notes as the group name. I carry these over unchanged instead of "fixing" them as part of a rename.

Other places have to move with the model: UnpaidInvoiceAdapter, RefundCashAdapter, PickWorkmateActivity, and probably other callers that the compiler will point out. Renaming the private fields also affects anything that depends on field names. The Parcelable read/write order needs a look. So does whatever parses the server response into this model: if it binds by field name through reflection, the JSON keys it expects need checking. I will review the parser before trusting the rename.

A test should build a K_Model_LieBiaoDetail with distinct values in every field and generate the Invoice message. It should then assert that each key carries the value from the matching semantic field, for example that agreementcash equals the contract cash and reqid equals the request id. A second case with all fields null should check that the guarded keys come out as their fallback strings.